A terminal report that carries a valid session id is accepted for any Msdn (userTel), even when that session belongs to a different terminal, so the password is never checked. A session should only count for the terminal that logged in with it. Any other Msdn must still give its password.

Right now the command calls `sessionCheckService.checkSession(sessionid)`. Only when that fails does it fetch `terminalService` and call `loginWtinTel(userTel, pass, imsi)`. So any live session skips the password check, whatever `userTel` the request names. I want to tie the session to its terminal. The terminal id appears to sit in the session id from position 15 on, so I parse `sessionid.substring(15)` as an Integer and `select` that terminal. I then compare its `getLocationNum()` with `userTel`. If they differ, the request falls through to the normal password login. To use the service in the condition, I fetch it before the `if`. Because `||` short-circuits, the lookup only runs when the session is valid.

Some edge cases still need a look. A session id shorter than 15 characters or not numeric after that point would throw. So would a `select` that returns null. The surrounding try probably handles these, but I should check what that means for the response. A test should pin down three things: a valid session with the matching Msdn skips login, a valid session with another Msdn needs the correct password, and a wrong password in that case is rejected.